The UI styling helper for the picture viewer does not compile against the libraries the app depends on. Its snackbar colouring, immersive-mode toggle and fits-system-windows reset call AndroidX and optional/stream helpers through short, unclear names that do not match any public API. As a result, the helper and every screen that uses it cannot build. The helper should call the documented AndroidX and java8 stream-support APIs and keep its behaviour exactly as it is: the same snackbar colours, the same immersive-flag condition and the same window-inset handling.

The helper does three things today. It builds a Snackbar and sets its background and message text colours from the PictureResources.PictureColors resources, leaving the action text at its default. It sets the immersive flag on the activity's content view, but only when isLightModeEnabled passes for that view. It turns off fitsSystemWindows on the first child of the content view. Each of these goes through identifiers such as androidx.core.g.v, androidx.core.content.b_2.c and a g.a.o chain with single-letter methods. Their meaning is unclear and they do not resolve to anything in the published AndroidX or java8 libraries, so the file needs rewriting against the real APIs. The neighbouring viewer fragment and Fresco item are being moved to ViewPager, RxJava, RxPermissions and Fresco's public names in the same way.

The mapping follows from what each call does. The colour lookup becomes ContextCompat.getColor. The inset reset becomes ViewCompat.setFitsSystemWindows(child, false). The chain in setImmersiveMode reads as create-from-nullable, filter, map, consume, which matches java8.util.Optional with ofNullable, filter, map and ifPresent. I wrap findViewById's result as Object so that the typed Predicate<Object> and Function<Object, View> casts still line up, and I keep View.class::cast. A plain null check would also work, but staying with Optional keeps the existing shape and the java8 dependency the file already leans on. The immersive path still needs to do nothing when the content view is null. The fits-system-windows path still checks that the child is non-null.

The PictureColors constants have to exist in PictureResources for the snackbar to compile. I also need to check the callers of setImmersiveMode and the other styling helpers. A test should pin down three things. The snackbar's background and message text colours should equal the two resource colours. The immersive flag should be applied only when isLightModeEnabled holds, with no exception when the content view is missing. The first content child should end up with fitsSystemWindows false.